The generated persistence classes (SnpUser, SnpDiagram, SnpSourceTab, SnpLschema, SnpCond, SnpModFolder, SnpAgent, SnpKey) and SnpDriver depend on com.torrorix.tools.core.SnpsStringTools only to quote the current user name into their creation and update SQL. That dependency should go away. The generated layer should handle this quoting itself, and the SQL text it builds should stay exactly the same.

Each of these classes builds its insert or update statement with a StringBuffer or string concatenation. It interleaves decoded fragments (plain literals in SnpDriver) with the techno's getDateFct() and calls SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()) twice, once for the creating user and once for the updating user. The import of SnpsStringTools exists only for those calls. I want the generated layer to stop reaching into com.torrorix.tools.core for this one helper. So I am routing the quoting through GeneratedSnpUserProf.quoteSqlLiteral, which has to exist as an accessible static method taking the user name and returning the quoted literal. I still need to check that it does, or add it. I could copy a private helper into every class, but that spreads duplicate code across many generated files. One shared method keeps the behaviour in a single place.

The generated classes probably share GeneratedSnpUserProf's package, so there I only drop the import. SnpDriver sits elsewhere and needs an explicit import of com.torrorix.dwg.dbobj.generated.GeneratedSnpUserProf. Other files still need a look for leftover SnpsStringTools usages. A test should confirm that the new helper quotes names exactly as before. That includes names containing single quotes, empty names and null, if SecurityToken can return one. It should also confirm that the generated SQL text is identical for a sample user.